The `UiShape.createDrawable()` results are cast to `Drawable` at every call site in the tab, image, title view and toggle image classes, and there is a redundant `as Int` too. These casts add noise and compiler warnings, and the unused `Drawable` imports linger. Drop them so the code reads cleanly and behaves the same.

Each place that handles a `UiShape` casts the result of `createDrawable()`. `UiTab` casts it to `Drawable?` for the tab layout's divider and for the tab line's background. `UiImage`, `UiTitleView` and `KtToggleImage` cast it to `Drawable`. The casts now look redundant, which suggests `createDrawable()` already returns a type the drawable setters accept. I should confirm its declared return type before I drop them. If it returns a nullable type, plain assignment to `background` or `dividerDrawable` still compiles, and `setImageDrawable` accepts null. In `KtToggleImage` the `is Int` branch smart-casts `img`, so `as Int` does nothing.

I am keeping the `when` branches and behaviour as they are and only removing the casts. After that, `Drawable` is unused in the tab, title view and toggle image files, so those imports go. `UiImage` still casts a `ColorDrawable`, so its import probably stays. The only check needed is a clean build with no new warnings, and the shape backgrounds should render as they do now.